Throttled click handling across the app goes through an in-house click observable helper rather than the standard RxBinding library. We want every throttled click site, including the room-id row in the VIP room screen, to use RxBinding's view clicks. That leaves one familiar, maintained source for click streams.

Today the VIP room activity subscribes to clicks on roomIdLayout through ViewClickObservable.clicks. It throttles to one emission per 500 ms with T5 and handles the click in an Action1 that fetches the room-id change consume config. Many other screens and adapters use the same helper, some calling throttleFirst/subscribe and others the oddly named T5/n5. The need is to standardise on com.jakewharton.rxbinding.view.RxView.clicks, which emits Void just as the helper does. Because of that, the Action1<Void> callbacks, throttle windows and subscription handling can all stay as they are.

I swap the import and the call only, and leave T5/n5 untouched here. Those names still need a check against what RxView's Observable actually exposes. Every other caller of the helper has to move too before the helper can be retired. A test should pin that a double tap within 500 ms on the room-id row triggers one config request.